The video cut screen and its helpers give the same state and views several names. The source is both mediaSource and source, the range is startMs and startTime, and the duration is videoDuration and duration. The binding aliases preview and cutLayout as well. Each piece should have one name, so readers and future edits don't trip over these duplicates.

Today VideoCutActivity keeps aliases that exist only so callers can keep their own names. A setter on mediaSource copies the value into source, duration delegates to videoDuration, and startTime and endTime read startMs and endMs. VideoCutBinding assigns one MediaCutLayout to both cutLayout and timeline. The frame extract job in this file uses three of those aliases. It reads this.source, it measures width from binding.timeline, and it writes this.duration. I'm settling on one canonical name per thing: mediaSource, cutLayout and videoDuration. Those are the names most callers already use, including the init coroutine.

I'm not keeping the aliases as properties that forward. That would preserve exactly the ambiguity I'm removing, and the mediaSource setter can't even be seen from Java field access. Every caller has to switch in the same change: the progress loop, the click handlers, the init coroutine, and VideoEditActivity's own source alias. Otherwise the build breaks. The behaviour should not change. The strip width still subtracts about 6dp, at least 8 frames are kept, and the retriever is still released. A test should check that the extracted duration lands in videoDuration and that the thumbnail count follows the cutLayout width.